The camera preview renderer draws the texture with the wrong orientation and mirroring. When the rotation callback fires, the frame does not turn to the reported angle and the mirroring looks broken, so the picture ends up rotated wrong or flipped, depending on device orientation. Releasing the renderer also leaves one of its GL operations alive, which leaks resources each time a preview is torn down. The preview should rotate and mirror correctly, and release should free everything the renderer owns.

Right now the rotation callback `a(rotation, width, height)` computes `correctedRotation` and writes the rotation into `flipMatrix`. That overwrites whatever mirroring `flipMatrix` was meant to hold, while `rotationMatrix` never gets the angle. In the draw path I then do `multiplyMM(mvpMatrix, viewMatrix, flipMatrix)` followed by `multiplyMM(mvpMatrix, rotationMatrix, mvpMatrix)`. The second call uses the same array for the result and the right operand. Android's `Matrix.multiplyMM` gives undefined results when the result array overlaps an input, so that product is unreliable even with the right contents. The fix is to write the rotation into `rotationMatrix`, leave `flipMatrix` for mirroring only, and hold the intermediate view×flip product in a new preallocated `tempMatrix` before multiplying by `rotationMatrix` into `mvpMatrix`.

I prefer a field over allocating an array per frame because the draw path runs constantly and the class already keeps its matrices as fields. `resetMatrices()` probably sets up `flipMatrix`, but I still need to check that it does so before the rotation is applied, and that the order rotation × view × flip gives the intended result.

Separately, `release()` frees `cameraOperation` but not `correctionOperation`, so I add that call. A test should check that after a rotation callback, `mvpMatrix` equals rotation × view × flip computed independently, for angles such as 0 and 90, and that `release()` releases both operations.